Tests of the chat and profile photo flows only check that a photo file is written, and that it is square. They never check that the stored picture is the one the user picked. A broken image-loading path could save a blank picture and still pass. The tests should confirm the saved photo's content.

Fixture already writes the picked picture, a red bitmap compressed to PNG. ChatTest and ProfileTest then only look at the resulting path, or at width and height. The loader in BitmapUtils2 reads the cropped image with MediaStore.Images.Media.getBitmap. Under the test runtime that probably does not return the real pixels, so the contents are never exercised. I am moving that loader to openInputStream and BitmapFactory.decodeStream. The tests need a way to prove that real pixels now make it through.

I'll add a small static helper to Fixture that decodes the saved file with BitmapFactory.decodeFile and samples the middle pixel. Sampling the middle keeps it clear of any crop or scaling at the edges. The stored photo is probably JPEG, so an exact colour match is too strict. Instead I test red above 200 and green and blue below 50. ChatTest should assert this on the first photoPath, and ProfileTest on user.getUser_photo().